When a franchisee on the server has a phone code but no phone number, the profile journey (J27) is not covered. Signing in and loading the profile should still work for that account, and the profile should show an empty phone. A regression test is wanted to guard this case.

The existing J27ProfileTest covers a franchisee whose phone number is set; it asserts the backend ends up with "2025550123". Nothing exercises an account where the phone number is null while a phone code is present. That is a plausible state on the server, and the profile mapping could choke on it or show something wrong. I want a test that nulls phoneNumber for demo@cashier.test through backendState, signs in, and waits up to 60 seconds for the profile view model's state to carry that email. It then asserts that state.phone.phone is the empty string.

I put this in its own class, J27ProfileNoPhoneNumberTest, rather than as another method in J27ProfileTest. Tests in one class share the backend and the Dagger app graph, so clearing the number there would leak into the other tests. Whether the app code already handles the null still needs checking when the test runs.